The exported video's soundtrack does not match what the preview plays. In the preview, a template's own soundtrack keeps looping until the video ends. A song picked in the music picker plays once, within its trimmed range, and then the video carries on in silence. The export handles both kinds the same way: every song is cut to its start and end, and the output ends with the video. A short template soundtrack therefore stops partway through the export when it should keep looping. The export should treat each kind the way the preview does, and a test should confirm that behaviour.

Right now the music step builds its ffmpeg arguments by giving every song "-ss" at its startTime in seconds. When endTime is greater than startTime it also adds "-t" with the difference. The songs are concatenated, the volume is applied, and the result is mapped under the video. Nothing in that chain makes the audio outlast the input files. A template soundtrack is shorter than the video, and its range is never set, so startTime and endTime are probably both zero. In that case it plays once and then the audio runs out. That is not what the preview does, because the preview's player loops it.

I need a way to tell the two kinds of song apart. The template soundtrack comes from AudioManagerImpl.playById as either a sample file under StorageManager.MUSIC_SAMPLE_PATH or the file at StorageManager.DEFAULT_BG_SOUND_PATH. Picked songs are trimmed copies handed back by ExportListener, so they live somewhere else. I'll check the path. Sample and default songs get "-stream_loop -1" and no seek or duration. Every other song keeps the -ss/-t cut. I considered using "endTime <= startTime" as the signal for looping. That would also catch a picked song whose range happens to be unset and loop it, and the preview doesn't do that. The path is what really separates the two cases.

After that I append "apad" to the filter chain. This keeps the video whole, with silence after a picked song ends, rather than letting the shorter audio cut the output off. The javadoc on musicCommand has to be rewritten to describe both behaviours. A looping input never ends on its own, so the video stream's length must be what bounds the output. I still need to check that the rest of the command (the -map and whatever ends the output) lets the video set the length now that the audio is padded or looped without end.

In the test class, the export helper currently always puts an empty "listSong" list in the bundle. I'll give it an ArrayList<Song> parameter and pass that list through. The two existing tests then pass an empty list, so they keep checking what they check today. The new test uses three one-speed runs of the 2 s test clip, which gives a 6 s video, matched against 6000 ms with a tolerance of 300.

For the soundtrack case, I generate a 2.5 s sine into "1.mp3" under MUSIC_SAMPLE_PATH, making the parent folders first. The Song's duration is set to 2500, matching the player-corrected value that AudioManagerImpl.initDefaultSong is described as producing. For the picked case, I write a 2 s sine into the temporary folder and build a Song with a duration of 2000. Both songs are exported with the same clip.

The assertions use a helper that runs volumedetect over one second starting at a given time and parses mean_volume. Early in the video, at 0.5 s, both exports should be louder than -40 dB. At 4.5 s, past the end of both audio files, only the looping soundtrack should still be audible. That is asserted as the equality between "song is the soundtrack" and "loud at 4.5 s". Together this fixes three things: the video isn't shortened, the soundtrack loops to the end, and a picked song plays once and then goes silent without being repeated.